On the event details screen, tapping the buy button before the event details have finished loading (or when they fail to load) crashes the app. Users who tap early should simply stay on the details screen with nothing happening, not lose the app.

In ActiveDetailsActivity the click listener on tvRealBuy starts by force-unwrapping mExhibitionBean with !!. That field is probably filled only once the ticket service answers. So a tap that arrives before the answer, or after a failed load, throws a NullPointerException and brings the app down. The rest of the listener builds request params from the event data, so there is nothing useful it can do without the bean. I prefer an early return from the listener over disabling the button until load. Disabling would mean touching every load and failure path, and the early-return guard keeps the fix local to the one place that dereferences the field.

The test in ActiveEventTest sets the screen up with id "404" and state "1". "404" is probably meant as an event id whose details never arrive, though that still needs a check. The test then performs a click on tvRealBuy. It should pin down that the click is handled without throwing and that the activity is not finishing afterwards.